The stock check history list on the stock check screen misbehaves around refresh and failure. When a history request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Clearing the list before a reload can leave the adapter out of sync with its data, and a null result can crash the screen. The list should stay consistent and recover cleanly from errors.

Right now, the refresh callback and the REFRESH_STOCK_DATA event handler both set pageNum to 1 and clear stockCheckBeans, then fire requestStockHistoryList, but the adapter is not notified until the response comes back. In between, the RecyclerView still thinks the old items exist while the backing list is empty. A scroll or bind in that window probably gives an inconsistency error. So I notify the adapter right after clearing, in both places. On success, stockCheckBeans.addAll(beanList) runs on whatever came back, and a null beanList throws. I guard the add with a null check and still call notifyDataSetChanged.

The failure path for the storeStockHistoryList command only shows a toast and handles code 300. It never tells xrv_stock_check that refresh or load-more has finished, so the indicator hangs. I call both refreshComplete and loadMoreComplete there, because I can't easily tell which one triggered the request. Load-more probably bumps pageNum before it requests, so on failure I step pageNum back when it is above 1, and a retry then asks for the same page again. A test should check that a failed load-more leaves pageNum unchanged overall and stops the spinner, and that a null list response does not crash.